The floating translation overlay sometimes shows the wrong translation. When the user moves quickly from one text node to another, a history lookup or live translation started for the earlier node can finish late, and its result either overwrites what is shown or starts an unneeded translation for text that is no longer on screen. Late results should apply only to the node currently shown. The back-button handling on the overlay content view should also build again against the current listener API.

In GeneralOverlayView, the lookup path calls readTranslateHistory bound to tvTranslation's lifecycle. On success it fills the view whenever the five-element result has a Boolean last. On error it always calls translate() as a fallback. bindToLifecycle only cancels when the view detaches. The overlay stays attached and is reused for each new node, so a stale lookup still lands, and a stale miss still starts a live translation. The content view already carries the current node under R.id.id_content_view_node_info. I capture that tag when the lookup starts and compare it with the tag when the result arrives. I do this in both the success and error consumers, which are the two places that act. I could cancel the previous subscription instead, but there is no handle to it here, and the tag check matches what the sibling overlays do.

Edge cases: the tag may be null before any node is set. A null-to-null match still lets the result through, which is fine. The comparison uses ==, so whether two node infos count as the same depends on how AccessibilityNodeInfo defines equals; that needs a look. The translate() result path probably needs the same guard elsewhere.

Separately, the back listener is now set through the setOnBackClickListener property with a BackClickListener object whose onBackClickListener returns Boolean. So the old setSetOnBackClickListener lambda call has to change. A test should switch nodes mid-lookup and check that the stale result neither updates tvTranslation nor triggers translate().